When a group member @s me, the notice shows up under 群通知 and opens that single message. If the message carries several pictures, tapping any of them should open the picture viewer on that same picture, so that tapping the second of four shows "2/4". Nothing exercises this path end to end today. A regression here would send me to the wrong picture, or to no viewer at all, from the one place an @ notice leads. I want this journey covered: open the group tab, then settings, then notices, then the @ notice, then the second picture.

The group job tests already walk several user journeys through the real activity. One of them opens the viewer from the group chat, taps 返回, and waits to land back on GroupChatFragment. No test covers the route where the message is reached through a notice rather than the chat list. That route goes through GroupSettingsFragment, GroupNotifyFragment and finally GroupMessageDetailFragment, which lays out its pictures with its own binding. The index passed to the viewer there is computed separately from the chat row, so it could drift, and nothing would catch it.

I'm adding a test rather than changing production code, since what's missing is coverage of the journey. The setup needs a second user 小明 and membership for both users in group 1. It also needs a real picture stored in the backend, so I render a small solid-colour bitmap to PNG and keep it through Backend.keepFile. I seed a message with seedMessage and append that file's id to its emotionIds four times. One file repeated is enough, because what matters is the position tapped, not the picture content.

The notice is harder. There is no helper for creating one, so I build Store$Notice by reflection with its declared no-arg constructor. I set id, userId 1, groupId 1, type 5, text "小明@了你", messageId pointing at the seeded message, and the current time. Then I add it to the store's notices list. Type 5 is my reading of what an @ notice is; the comment records that assumption, and if the notify screen filters on a different value the tap on "小明@了你" will fail loudly rather than pass silently.

Navigation reuses openFromGroupTab and JobApp.tap on visible text ("设置", "群通知", then the notice text). After each tap I wait with JobApp.until for the expected current fragment. Once on the detail screen I fetch GroupMessageDetailBinding through DataBindingUtil.getBinding on the fragment's view. I wait until emotionView3 and emotionView5 are both shown. That waits for loading, and it also checks the layout claim that four pictures become two rows, with emotionView3 as the first row's second slot. That mapping is my reading of the detail layout and still needs checking against the XML.

For the tap itself I don't call performClick on the view. I dispatch a real ACTION_DOWN/ACTION_UP pair to the decor view at the centre of emotionView3, using getLocationInWindow. A tap at that point exercises hit-testing and any touch interception in the picture grid, which is where a wrong index or a swallowed touch would really show up. Timestamps of zero are fine for a simple click.

The test then waits until the current fragment's view shows "2/4". That single assertion pins two things: the viewer opened, and it opened at index two of four rather than at the first picture or with a wrong total. I'm adding imports for GroupMessageDetailBinding and GroupMessageDetailFragment. The cast on emotionIds and notices needs @SuppressWarnings("unchecked"). No other file changes; the store's notice list and message fields are reached through the existing JobApp.get and JobApp.set reflection helpers.